The screen listing transaction codes is out of step with the AndroidX and project APIs it depends on. It calls a set of short, unexplained methods on the activity, the list fragment, DrawableCompat and the fragment manager. Two of its imports point at packages where the classes are no longer found. The list fragment's resume hook is not a recognisable lifecycle callback, so the code list may never reload when the screen comes back. The row dividers are built with a bare 0 for orientation, which does not suit a vertical list. The screen should build against the current APIs, hide the window title, reload codes on resume, and draw dividers between rows.

Right now `CodeActivity.onCreate` calls `y0(1)` before `super.onCreate`. It then gets a transaction through `f0().b()` and uses `o(...)` and `h()` to put a `CodeListFragment` into `R.id.code_fragment_container`. The inner fragment calls `r1()` wherever it needs a context, overrides `M0()` with a call to `super.M0()` followed by `loadCodes(false)`, and wraps the share button drawable with `DrawableCompat.r`. None of these names is clear. Together with `TransactionCode` imported from `common.app.config` and `BaseViewHolder` from `fr.valvaren.holder`, this is probably why the file no longer compiles against the current libraries.

I am mapping each call to what it evidently does. The comment says `y0(1)` runs before `super.onCreate`, and the value 1 matches `Window.FEATURE_NO_TITLE`, so I use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and import `Window`. The fragment setup becomes `getSupportFragmentManager().beginTransaction()`, `replace`, then `commit`. The context calls become `requireContext()`, the drawable call becomes `DrawableCompat.wrap` ahead of `setTintList`, and the hook becomes a real `onResume()` that still calls `loadCodes(false)`. `TransferActivity` and `AtoCListFragment` go through the same renaming, and `BaseListFragment` moves to `RecyclerView.ItemDecoration`. That keeps the shared base classes, which this fragment extends, consistent with it. I fix the imports to `app.config.TransactionCode` and `fr.vallaro.ui.BaseViewHolder` to match the sibling files.

The `onResume` rename changes behaviour, not just naming. A method called `M0` would not be the lifecycle callback, so the reload on return from another screen probably never happened. `onCodeCreation` clears `transactionCodes` before the user leaves to create a code. Its comment relies on the next `loadCodes(false)` fetching fresh data, which only holds if resume really calls `loadCodes`. With a real `onResume`, the cleared list forces a fetch when the user comes back. A plain resume with codes already held keeps reusing them, as the comment says.

The divider is the other real fix. `DividerItemDecoration` takes an orientation, and 0 is `HORIZONTAL`. The `LinearLayoutManager` built from a bare context lays out vertically, so I pass `DividerItemDecoration.VERTICAL` to draw lines between rows. `TransferActivity` already uses `VERTICAL`, so the two screens match. I also declare the list operation as `Operation` rather than `TransactionCodeListOperation`, as `AtoCListFragment` does. `setListener` and `createRequest` are probably defined on `Operation`, but I still need to check that, and that nothing in `loadCodes` relies on the concrete type.

One edge case is that `requireContext()` throws if the fragment is detached, where a nullable getter would return null. Every call site is in `onCreate`, `onResume` or a user click, where the fragment is attached. The exception is `loadCodes`, which can also be reached from a refresh, and I still need to confirm it only runs while attached. The two error branches in `loadCodes` stay as they are: the null-request branch stops refreshing, the exception branch only sets the empty message. I leave that asymmetry alone. Other screens probably still use the same short names, so I will search the project for the remaining callers.

A test should check that the activity shows no title bar and that `R.id.code_fragment_container` holds a `CodeListFragment` after creation. It should drive the fragment through pause and resume and confirm one list fetch per resume. After starting the code-creation activity, the held codes should be empty and the next resume should go to the server. The list should have exactly one vertical divider decoration, and the share button icon should carry the secondary colour tint. A plain compile of the module is the first thing to check.